In the match centre, pressing BACK on the sports calendar, with no channel picker open, should take the user back to the home screen. Remote users need a predictable way out of the calendar, and the match centre test should assert this exit path.

The match centre test walks through a flow. It clicks the "Paris Saint-Germain" entry and checks that the route becomes "sports_player" and that the chosen channel is "Sport Direct 1". It stops there, so nothing checks where BACK goes from the calendar. The distinction that matters is between two cases. When a channel picker is open, BACK probably only dismisses the picker. When no picker is open, BACK should leave for "home". I will cover the no-picker case at the end of the existing flow, which reuses that setup instead of building a new test.

The test needs to send a KEYCODE_BACK press through the tree's press helper, which means importing android.view.KeyEvent. Then it asserts that the route value is "home". Whether the app's routing already gives this result, or whether the screen's back handling needs adjusting, still needs a look. The assertion pins the result down either way.